Opening a video fullscreen from the games app does not work. When the intent's additional params carry the games-app fullscreen marker, the player fails to come up. Games-app launches should open and show the video just like any other launch.

Right now I read the extra-params map from the intent with getSerializableExtra. If it contains AdditionalParamKeys.GAMES_APP_FULLSCREEN, I remove that key in place and set params.isGamesAppFullscreen. Callers such as createIntentWithParams may pass an ImmutableMap, and that probably arrives here still immutable. Calling remove on it then throws, so the activity never shows the player. Making callers pass mutable maps would spread the fix across every call site and still leave the activity fragile. Catching the exception would lose the stripping. So the simplest fix is local: when the marker is present, copy the map into a new HashMap and remove the key from the copy. Maps without the marker, and a null map, stay on the current path and are not copied.

I'll reword the comment to say the removal happens in a mutable copy. A test should build the intent with an ImmutableMap holding the marker and assert that the activity reaches a visible player.